Several tests open the PDF viewer on a password-protected file by building the same intent by hand: the path extra, the password extra, then launching the activity. The copies clutter the split, merge and convert tests. There should be one shared way to open the viewer on a locked file with its password, as the file lists hand it over.

Today SplitActionCallbackTest, MergeActionCallbackTest and ConvertActionCallbackTest each build an Intent for PDFPreviewActivity. Each puts EXTRA_PATH as the file's absolute path and EXTRA_PASSWORD, then calls Robolectric.buildActivity(...).setup().get(). ConvertActionCallbackTest does this twice. PDFPreviewActivityTest already serves these tests as the shared home for fixtures like makePdf. So I'll put a package-visible static helper there. It takes the File and the password and returns the set-up activity. That way the callers stay one-liners next to makePdf. I'd rather not add a base class or a separate utility just for this.

Once the callers switch over, their Robolectric imports become unused. In ConvertActionCallbackTest the RuntimeEnvironment import goes unused as well, so both should be dropped. Split and Merge still use RuntimeEnvironment for files and for opening ZjPDFCore, so they keep it. The Intent import is probably still needed where tests read the started intent. Behaviour must not change. The existing assertions on path, password and unlocked copies should keep passing exactly as they do now.